The doctor list shows nothing, or fails to build, because the adapter reads name and subtitle fields from DoctorItem that no longer match the model. Each row should again show the doctor's title and description, so the list is usable.

In DoctorListAdapter's getView, the row takes the DoctorItem at the given position. It puts doctor.name into titleView and doctor.subtitle into subtitleView. The model now exposes title and description instead, so those reads no longer line up. I'll bind titleView to doctor.title and subtitleView to doctor.description. The rest stays as it is: the holder reuse, the global layout listener that cuts the subtitle to the lines that fit its height, and the image loading. While I'm here, I'll move the Glide import next to the Volley import so the imports are grouped in one place.

Other adapters need the same renaming. I'm aligning their field names with the models one by one rather than putting a compatibility layer in DoctorItem, which would hide the mismatch. A long description is still clipped by the existing listener. A test should check that a row shows the item's title and description in the right views.